Test data across the suite is tagged with leftover prefixes such as "J11_", "J11B", "j8" and "j7". These names carry no meaning for readers. Tests should use one neutral, consistent "test" naming style for the operations, ids, tables, procedures, loggers and users they create, so that test-made rows are easy to recognise and clean up.

Right now BizLogUtilTest builds its operation names from "J11_BIZ_" and "J11_OPER_" plus System.nanoTime(). Sibling tests do the same kind of thing with other prefixes: "j8" tags, "j7perm" users, and "J11_" table, view and key names. The nanoTime or millisecond suffix is what keeps names unique between runs. The prefix only marks a value as test data, and the current ones are opaque. I am replacing them with "TEST_BIZ_" and "TEST_OPER_", with matching "TEST"/"test" forms elsewhere, and with a plain "t" for the DataRestrictTestSupport tag. Each name keeps its shape, so its casing and separators still suit where it is used: SQL identifiers, logger names, user names.

The loop counts and the flush-size comment stay the same. Assertions compare against the same variable, so they keep working as they are. Where a literal is asserted directly, I have to rename it in step. Two examples are the expected "call TEST_CODE_ITEMS(...)" string and the TEST_META_VIEW lookup. In DataRestrictTestSupport the tag gets shorter, and that probably matters if it feeds into length-limited columns. I still need to search for any remaining "J11" or "j7" references in other tests.